The store filter test `theFilterKeepsTheStoresOfTheChosenCity` no longer matches how the city chooser works. Tapping the city row (`llCity`) no longer opens a `PopupMenu`, so reading the latest popup menu through Robolectric's `ShadowPopupMenu` no longer finds the city list. The test should still open the chooser, check that the third entry is "جدة", pick it, press send, and confirm the screen finishes. The test should follow the chooser's real on-screen list so it keeps guarding the city filtering flow.

Right now the test clicks `llCity`, calls `ShadowPopupMenu.getLatestPopupMenu()`, checks the title of menu item 2, and fires the shadow's stored `OnMenuItemClickListener` on that item. The test itself doesn't say what the chooser has become. What it needs is a `ListView` in a window whose entries are `MenuItem` objects. That looks like a list popup backed by the menu, probably something other than `android.widget.PopupMenu`. If so, the popup shadow has nothing to return, and the test fails before it reaches the filter logic.

I will go through the window manager rather than a shadow tied to one popup class. After the click I idle the main looper so the popup window gets attached. Then I pull `ShadowWindowManagerImpl` out of the activity's `WINDOW_SERVICE` with `Shadow.extract` and take the last view from `getViews()`, on the assumption that the newest window is the chooser. A small recursive helper, `listIn`, walks the view tree and returns the first `ListView` it finds. I read the adapter's item 2 as a `MenuItem` and compare its title with "جدة". Then `performItemClick(null, 2, 2)` selects it through the list's own click path, the way a user tap would, instead of calling a listener directly. This works whatever popup class the chooser uses, as long as it shows a `ListView` of menu items.

There are some weak spots. If another window is added after the popup, picking the last window is wrong. If `listIn` finds nothing, it returns null and the test fails with an NPE rather than a clear message. The cast to `MenuItem` assumes the adapter's item type. The imports change from `PopupMenu` and `ShadowPopupMenu` to the looper, view, list, shadow and window-manager types. The rest stays the same: pressing send must still finish the activity with the stores of the chosen city.